The temple core's right-click ritual spawns yellow magic particle bursts at several points in its sequence, and every one of those calls casts the particle type to SimpleParticleType even though the registered particle probably already has that type. The casts, and the import that exists only for them, add noise and probably draw redundant-cast and unused-code warnings. I want this procedure, and the Lizhardiod tick procedure that repeats the same pattern, to read cleanly without those casts, while the ritual behaves exactly as before: same bursts, counts, spreads, speeds, delays and messages.

The procedure runs a timed ritual. It emits one particle burst right away, then queues work through AlexsRevampedMinecraftMod.queueServerWork at a series of tick delays. Each burst guards on world being a ServerLevel and calls m_8767_ with AlexsRevampedMinecraftModParticleTypes.YELLOW_MAGIC.get(), a position, a count, x/y/z spreads and a speed. Every one of these calls wraps the particle in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported.

The cast is most likely redundant. If the YELLOW_MAGIC registry entry is declared with SimpleParticleType as its type argument, get() already returns that type, and SimpleParticleType already satisfies the particle-options parameter m_8767_ expects. Before relying on that I need to check the declaration in the particle types init class. If the entry is declared more loosely, for example as a plain ParticleType with a wildcard, the cast does real work and taking it out would stop the file from compiling. The compiler will settle this at once. I assume here that the entry is already narrowly typed.

There are other options. I could keep the casts and suppress the warning, but that keeps the noise. I could pull the repeated spawn call into a small helper that takes a count and spreads. That would shorten the file, but it changes how the procedure is laid out and falls outside a cleanup whose only goal is to remove redundant syntax. Dropping the cast at each call site leaves every call with the same arguments in the same order. The change stays small and easy to check by eye, and behaviour cannot change.

For edge cases I mostly need to confirm that nothing at runtime moves. The ServerLevel guards stay where they are, so a client-side call still spawns nothing and the queued tasks still do nothing when they run. The counts, spreads and speed values stay as they are: the immediate burst of 8, the later bursts of 10, 9, 15, 30 and finally 45, and the 3-block spreads near the end. The player messages and their m_5776_ checks are not touched, and neither are the entity spawns or the queue delays. A cast on an object that already has that type does nothing at runtime, so removing it cannot change which particle is sent.

Once every cast is gone, the SimpleParticleType import is unused and should be removed too, or it will just raise a different warning. The Lizhardiod entity tick procedure uses the same cast pattern on YELLOW_MAGIC.get() in its delayed burst, so it should get the same treatment, including its import. It also passes an explicit (float) 2 to the damage call. An int literal widens to float automatically, so that cast can go in the same pass. I should also search the rest of the project for other procedures that cast this particle, so the pattern does not survive anywhere else.

No unit test reaches behaviour this thin. The first check is that the project compiles with the casts gone, which confirms that the registry entry's declared type supports the change, and that no unused-import warning is left. After that, an in-game check should confirm that right-clicking the temple core still produces the yellow magic bursts at the same intervals, growing to the large final burst, with the same chat lines. The Lizhardiod stage should still spawn its particles and ritualists and still take 2 damage per delayed task.